When a meteorologic model is renamed in the Met Model Manager, forecast alternatives that use it are not updated. The forecast alternative's met model name still points to the old name, so after saving, the forecast file refers to a met model that no longer exists under that name. An open forecast alternative editor also keeps showing the stale name in its met model list. Renaming a met model should behave the way renaming a basin already does. Forecasts keep their met model under its new name, and an open editor lists the new names and keeps the forecast's met model selected.

Project's met-rename handling already pushes the new name into runs, optimization, Monte Carlo and depth-area analyses, and then marks the model modified and saves. Forecast alternatives are left out of that chain. A forecast whose getMetName equals the old name therefore keeps it, and the file written on the next save says "Met Model Name:" with the old value. I add one step beside the others. It walks getForecastManager().getAlternatives() and calls setMetName(newName) on each alternative whose met name matches oldName. Putting it in Project, rather than in the editor, means forecasts with no open editor are fixed too.

The editor side is ProjectListener3, the listener the forecast panel attaches for met events. It has no handler for a rename. I override onAttributeChanged(oldName, newName) so that it first rebuilds the list through onMetChanged(null) and then calls panel.syncMet(false) to reselect the forecast's met. By then Project has already renamed that met in the model. syncMet is private in ForecastAltPanel, so it becomes package-visible and final. Passing false defers the selection to the event thread, probably so that it runs after the rebuilt list is in place. I keep the NullPointerException guard in the same style as the listener's existing handler, since the panel may be half torn down.

The edge case that matters is a second met that is not the forecast's own, renamed while the editor is open. It has to show up under its new name without taking the selection. The "None" entry has to stay first. Only alternatives whose met actually matches oldName are touched.

I extend the existing basin-rename test rather than writing a new one, because the setup (project, open editor, save path) is shared. I create a second met "Dry" and give the forecast met "Met". In the Met Model Manager I rename Met to Rain and Dry to DryR, then close it. The editor combo should list exactly None, DryR and Rain, with Rain selected. After saving, getMetName() should be "Rain" and the file should contain "Met Model Name: Rain".